Wi-Fi provisioning over BLE misbehaves in several ways. Notification setup writes the enable value to every descriptor of the notify characteristic instead of only the client configuration descriptor. When `configure` is called from a background thread, the timeout never fires. A reconnect can reuse characteristics left over from an earlier session. Early failures such as a denied BLUETOOTH_CONNECT permission invoke the callback inline, so an app that retries from its callback recurses until the stack overflows. The "config in progress" rejection can also disturb the config already running. Each outcome should be reported exactly once, on the main thread.

Right now `enableNotifications` loops over every descriptor of the characteristic and writes `ENABLE_NOTIFICATION_VALUE` to each. Only the client characteristic configuration descriptor, 0x2902, takes that value. Android also allows one outstanding GATT operation at a time, so a second `writeDescriptor` issued back to back probably returns false and can leave the real write unsent. I'll keep the logging of every descriptor, skip anything that isn't the CCCD, write that one, and stop.

The early exits in `configureWithTimeout` all go through `notifyError`, which calls `notifyResult` synchronously. That hurts in two ways. A caller that retries from its callback re-enters configure on the same stack, and if the condition persists, such as a missing permission or an unavailable adapter, it recurses until it overflows. Also, `notifyResult` cancels `timeoutTimer`. On the "previous config not finished" path, that timer belongs to the config that is still running, so rejecting a second call would silently kill the first call's timeout. For these pre-connection failures I want a small helper that only posts `callback.onResult(code, msg, null)` to the main looper and touches no shared state. Posting breaks the recursion, and skipping `notifyResult` leaves the live session alone. I'm not going to make `notifyError` itself asynchronous, because it is also used for genuine session failures where the timer cancel and cleanup belong.

While I'm here, I'll make `notifyResult` synchronized. It can probably be reached both from GATT callbacks on a binder thread and from the timer's `onFinish` on the looper thread. Without a lock, a result and a timeout racing could both see the timer or callback state before either clears it.

The Looper handling is broken. When no Looper is present, the code calls `Looper.prepare()` and then builds the `CountDownTimer`, but nothing ever calls `Looper.loop()`. The timer's handler messages never run, so a background caller gets no timeout at all. Calling `loop()` here isn't an option because it would block the caller forever. Instead, when `Looper.myLooper()` is null, I'll re-post the whole `configureWithTimeout` call with the same arguments to the main looper and return. The rerun repeats the early checks and overwrites the fields with the same values, which is harmless. Any error it finds goes through the posted helper, so it still arrives on the main thread.

In `setupCharacteristics`, `notifyCharacteristic` and `writeCharacteristic` keep whatever the previous connection assigned. If the service or a characteristic is missing on a later connection, the stale references would be used against the new `gatt`. Nulling both at the top makes the later checks reflect only the current discovery.

A test should deny BLUETOOTH_CONNECT, call `configure` with a recording callback, and assert that nothing has fired before the main looper is idled. After idling, the recorded codes should be exactly a single `CODE_PERMISSION_DENIED`. That checks the delivery is deferred and happens only once. A Robolectric test of the descriptor filter would also be worth having: a characteristic carrying a non-CCCD descriptor alongside the CCCD should see only one `writeDescriptor`. A third test could call configure from a plain thread with no Looper and check that the timeout still fires on the main looper.